Image loading on the share screen, and in the adapters and editor around it, goes through calls with unclear short names on `c.b.a.b_2`, such as `d`, `n` and `w`. They are hard to read or maintain. The code should use the image library's ordinary, readable entry points while showing the same picture as today.

In `Share_Activity`, the selected picture at `MyAlbumActivity.selectedPath` is shown in `finalImage` through `b_2.d(this).n(path).w(view)`. That is a request builder bound to the activity, then a load of the path, then a display into the view. The chain matches Glide's `with`, `load` and `into`. Spelling it out that way makes the intent obvious and keeps the behaviour the same. The activity is still the lifecycle owner, so the request stops with the screen. I keep the `FileProvider` share URI untouched.

The same cryptic chain is used in many places. It appears in the background, quote, earring, gallery, text-list and item adapters, and in `EditActivity`. The placeholder call `h` there becomes `placeholder`. `FilterAdapter` passes a bitmap with a disk-cache option, and that becomes `asBitmap` with `DiskCacheStrategy.NONE`. Those files need the same conversion, plus the Glide import. There is no logic to unit test. A quick manual check is enough: open the share screen and confirm the chosen picture still appears.